Two bugs in the exterior sale screen. The add-photo tile in the first image grid is handled at the wrong count: it vanishes one photo early or stays once the grid is full. And after picking a different owner, the list loads from the old page, not the first.

When images come back for case 1, I insert them at the front of mOnePic so the placeholder tile stays last. Then I drop the last element only when mOnePic.size() equals DEFAULT_NUM. Since the list holds the images plus the placeholder, that check fires while there is still room for one more image and removes the add tile early. If the list jumps past DEFAULT_NUM instead, nothing is trimmed and the tile stays on a full grid. Changing the comparison to greater-than trims the placeholder only once the images alone reach the limit. It removes just one element, so this relies on the picker capping the selection to the free slots, which it probably does; that is worth confirming. A test should add images up to exactly DEFAULT_NUM and check that the tile disappears only then.

In the 1103 result branch, I set the new owner and call getData() but leave pageNo as it was after earlier scrolling. The new owner's list then starts mid-way. Resetting pageNo to 1 before getData() fixes that. I should still check whether the adapter's old data is cleared when page one loads.